The location select page-viewed analytics event fires in onCreate before the saved addresses have loaded, so for logged-in users it usually reports a missing or stale saved-address count. The event should go out once per screen, and only after the saved addresses are known, so the analytics reflect what the user actually sees.

Today onCreate calls showRecentSearches and showSavedAddresses, tracks the screen, and then right away builds a LocationSelectPageViewed from recentSearchAdapter?.itemCount and addressAdapter?.itemCount. showSavedAddresses works through an observed API response, so at that moment addressAdapter is probably still null. The count sent is then null rather than the real number. Logged-out users have no saved addresses to wait for, so for them sending immediately is fine.

I'll move the event into its own method with a pageViewedSent guard so it can fire only once. In onCreate I call it only when SharedPrefsGetSet.getLoginStatus is false. In the saved-address observer I call it whenever the status is not STATUS.LOADING. That covers success and probably error too, so a failed fetch still produces the event, just with no saved-address count. I chose the guard flag over removing the observer because the observer also updates the list UI. One edge case: if the status never leaves LOADING, no event is sent, which I accept. A test should check that a logged-in user gets exactly one event carrying the loaded address count, that a logged-out user gets one event from onCreate, and that repeated emissions don't duplicate it.